The coroutine launch sites in SearchProductPromoActivity's setup and in similar screens go through the `launch$default` helper with null placeholders and a magic bitmask `3`. That hides what context and start mode each job actually uses. The call sites should state their defaults explicitly so readers do not have to decode the bitmask, and behaviour must not change.

Right now this suspend lambda takes the scope and launches three children through `BuildersKt.launch$default`: `ProductPromoFlowCollector`, `ProductPromoWatcher` and `ProductPromoLoader`. Each call passes null for context and start, plus the flag `3`. A comment has to explain that `3` means "use defaults", which shows how opaque it is. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I understand `launch`, those are the values the defaults resolve to, so behaviour stays the same. The jobs stay children of the same scope and start in the same order. I also need imports for `EmptyCoroutineContext` and `CoroutineStart`. The existing comment about flag value 3 becomes stale afterwards, and it probably deserves removal or rewording.

I don't want to fix this one file alone. The same pattern appears in the returns list observers, AddEditProductPromo, store info, product jobs and specifications launchers, so I am updating all of them consistently. The one real risk is choosing a different context or start mode by mistake. A test should pin down that all three children still launch and run in the scope, and that cancelling the parent scope cancels them together.